The suggestion chip props bindings no longer match the rest of the binding layer. They import the compose marker and annotation scope from outdated packages and call type-factory methods the sibling bindings have moved away from. The descriptor also misstates some property types: `elevation` is described as a plain float, and the `modifiers` map key is left as a wildcard rather than a string. I want these bindings to build against the current API, the same way the filter chip, spacer and alert dialog bindings do, and to describe the real types so values from JS are read correctly.

Right now `SuggestionChipPropsBindings` imports `compose.ComposeMarker` and `scope.AnnotationScope`. It builds its property types with `TypeFactory.typeOf` and `TypeFactory.parameterized`. `elevation` is typed as `TypeFactory.FLOAT`. The `border` entry passes `ChipBorderAnnotations.annotations` as its third argument. The `modifiers` list-of-maps uses `TypeFactory.STAR` as the map key. The `colors` entry already passes `SuggestionChipColorsBindings.descriptor`, so this one file mixes two conventions for the nested-type argument.

The sibling bindings for filter chip, spacer, alert dialog and RN host view are moving together to the same API:
- imports from `app.compose.ComposeMarker` and `annotations.AnnotationScope`
- `TypeFactory.create` and `TypeFactory.parameterizedType`
- nullable primitive constants
- a string map key for modifiers
- nested types referenced through an accessor's `descriptor`

I could keep the old factory names as aliases so this file compiles untouched. I'd rather not. That would preserve the wildcard key and the non-null float, which are the actual inaccuracies. It would also leave this file diverging from its siblings. So I follow the same shape:
- `elevation` becomes `TypeFactory.NULLABLE_FLOAT`.
- `border` points at `ChipBorderAccessor.descriptor` and stays nullable (`true`).
- `modifiers` keys become `TypeFactory.STRING`, with values still `Any` nullable.
- `colors` keeps its current descriptor reference.

For edge cases, I still need to confirm that `SuggestionChipProps.elevation` really is a nullable `Float`. If it isn't, declaring it nullable would be wrong in the other direction. The string key for modifiers assumes the modifier maps always come from JS objects, whose keys are strings, which seems right. The parameter array size and the property indices 0 through 4 stay as they are. Any other binding still importing the old packages or calling `typeOf`/`parameterized` needs the same update. `ChipBorderAccessor` has to exist and expose `descriptor`, probably alongside the filter chip change.

A test should build the descriptor and pin down several things:
- `elevation` is nullable float.
- `border` is nullable and carries the chip border descriptor.
- `modifiers` is a list of maps keyed by string.
- the five property indices match the declaration order.

A round trip passing a null elevation and a modifiers map would catch type regressions.